PlayerEventBridge and the callback dispatcher both depend on an in-app player listener base, app.youtube.AbstractPlayerListener, instead of the YouTube player library's own listener base. They should use the library's listener type directly, so that the listeners they register with the player are the type the library expects.

PlayerEventBridge currently extends app.youtube.AbstractPlayerListener. It relays YouTube player events to its owner, which can be a card or a screen, and it sets up playback controls. Elsewhere, the CallbackDispatcher's case 22 casts the activity to that same AbstractPlayerListener and passes it to addListener on YouTubePlayerControls. The file already imports YouTubePlayer and PlayerConstants from the library's core.player package. The library also has its own no-op base class, AbstractYouTubePlayerListener, in core.player.listeners. Keeping a parallel app-level base adds a type that has to stay in step with the library and be cast across.

I will switch the superclass and its import to AbstractYouTubePlayerListener. In the dispatcher, I will change the cast and its import to match. The overridden callbacks in this class probably need a check, because their signatures have to line up with the library's YouTubePlayerListener methods (for example, state changes that use PlayerConstants). I also need to find any other users of app.youtube.AbstractPlayerListener. A test should confirm that a PlayerEventBridge added through addListener receives state-change callbacks and forwards them to its owner.